Our Robolectric tests sign up server accounts and wait on async work through several separate helpers: ServerAccount in the sync package, Play in the game tests, and RaceTestSupport in the race tests. Each has its own names and signatures. We want one shared way to do this, so the tests read alike and stay easy to maintain.

In this test, ServerAccount.signUp(context) creates an account on the server and returns it. The test then checks that the auth token and name were stored through PreferenceHelper. Other tests use near-duplicates of the same helper. Play has signUp(name), await and waitFor. RaceTestSupport has newAccount, logIn and waitFor. ServerAccount has idleUntil. I am folding all of them into a single Players class in com.briritor.cars. It will offer signUp(), await, waitUntil and tap. The new signUp takes no context and no name, so the account name probably gets generated inside it. That is fine here, because this test compares account.mName with what was stored.

Here I only swap the import and the call. The local Context variable stays in place. The other callers move to the same names too, and the old helper classes probably need a look for removal once nothing uses them.

The test should still pin down the contract: the account that signUp returns is persisted, so PreferenceHelper.getAuthToken() and getUsername() match it.